The SQL tutorial's JSON parsing code depends on Gson through terse single-letter names from `com.google.a` (`g`, `j`, `m`, `e`) and calls like `a(...)`, `c()`, `l()` and `m()`. Nobody can tell what these calls do without digging. Group parsing, tutorial item building, JSON loading, the adapter and the main activity should all use Gson's ordinary, descriptively named public JSON types and accessors. Behaviour must stay exactly as it is today, so the code is readable and maintainable against the regular Gson library.

Today `GroupParser` holds its root as a `g` and walks each group as an `m`. It reads the group name with `a(key).c()` and iterates the group content as `j` elements through `.m()`. For every group it adds a `HeaderItem`, and for every item a `ListItem` whose path is "SQL/" plus the group name plus the file name. It also records `parkingIndex` in `positions`, keyed by file name. The logic is sound, but the names are unclear. Reading `item.l().a(...).c()` tells a reader nothing about whether it unwraps an object, looks up a key or extracts a string.

I'm mapping each of these onto Gson's public API: `JsonArray` for the root, `JsonObject` for groups, `JsonElement` for items, and `get`, `getAsString`, `getAsJsonArray` and `getAsJsonObject` for the accessors. I'm deliberately not restructuring anything while I'm in here. The raw double cast to `Iterable<JsonObject>` stays, and so do the index arithmetic and the increment after each group. That keeps this a pure rename whose equivalence is easy to check. A cleaner loop can come separately.

The type has to change everywhere it flows. `JsonUtils.fromJson` has to return a `JsonArray` and use `Gson.fromJson`. `TutorialItem.fromGroupList` has to take a `JsonArray`, with its group-size count coming from `size()`. `TutorialAdapter` and `MainActivity` also have to change, and the build dependency probably needs a look too. A test should feed a small multi-group JSON string through `fromJson`. It should then assert the header and item order and the paths, the `positions` values including the group-header offsets, and the `groupSizes` counts.